The recommended-streams response can contain null entries in its edges list, and parsing should cope with that instead of assuming every edge is present. Null edges should be skipped quietly so the valid streams are still shown. A missing recommendedStreams or edges list should still give an empty list.

Right now parseStreamModels runs mapNotNull straight over data.recommendedStreams?.edges and reads edge.node inside the lambda. That only works if each element of the list is non-null. The same pattern of a nullable list element turns up in the unacknowledged subscription events parsing. I could make every access inside the lambda a safe call, as in edge?.node, which is how the search suggestion parser already handles it. But that spreads null checks through a block that reads several fragments off the node. Calling filterNotNull before mapNotNull drops the null edges in one place, keeps the lambda body as it is, and leaves mapNotNull to drop edges whose model fails to parse.

The access token lookup passes a fragment that may be null, so parsePlaybackAccessToken has to accept a nullable fragment and may return null. I still need to check that coreStreamModelParser.parseStreamModel accepts a nullable token. A test should give an edges list that mixes nulls with valid edges and confirm that only the valid streams come back, in their original order. It should also confirm that a null recommendedStreams gives an empty list.